The message screen's three swipeable list pages have nothing to feed the ViewPager, so the pages don't show or swipe. The three list views should appear as pages in the same order they are collected in, so users can swipe between the message lists.

MessageActivity already imports ViewPager and keeps the three message list views together in a list, probably listviews, but it has no adapter that turns those views into pages. The comment I'm writing says the page order is the order in listviews. I want a small inner class in the activity that subclasses PagerAdapter, holds that List<View>, and returns its size as the count. In instantiateItem it adds the view at that position to the container and returns the view itself, so isViewFromObject can be a plain identity check. In destroyItem it removes that view again. I'm not reaching for FragmentPagerAdapter because these are plain views, not fragments, and I don't need a fragment manager.

Reusing the same View instances has one catch. A view must not be added to the container while it is still attached there. That holds as long as destroyItem removes the view before the pager asks for it again. I also need to wire things up: import PagerAdapter, construct the adapter with the view list, and set it on the ViewPager. The setup code still needs a look for that. A test should check that getCount matches the list size, and that swiping to each index shows the matching list view.